The hashtag fragment (FragmentAboutUs) is hard to read and maintain because many of its variables have cryptic or misspelled names. Examples are uui_string, spiner_slected, get_value, modher, tt, g, strArr and hashTagTime. Some of these names say nothing about what they hold, and some describe the wrong thing. Anyone changing the bubble layout, the share and copy actions or the page fetch must first work out what each one means. The sibling fragments are getting the same cleanup, so the naming should match across them. The wanted outcome is clear, descriptive names with no change in behavior.

Right now this fragment assembles a fetch URL from the non-"z1" entries of uuli into a field called uui_string. It tracks the spinner's first callback with a misspelled spiner_slected. The chosen country's raw stored string sits in get_value, and a local modher holds the alternating row size of 3 and 2 in both bubble-drawing methods. Temporary strings are called tt, strArr and g. Arrays of split pieces are called hashTagTime and hashTagTime1, even though they hold neither hashtags with times nor anything time-related. None of these names help a reader, and the same buffer name tt is reused for four different joins. I want to rename them so that the code describes itself. I will change no logic.

The fields become address (the URL), spinner_selected and country_tags. The sibling fragments are moving from main_uu to address in the same pass, so using address here keeps the concept named the same way everywhere. Inside the AsyncTask, the <p> contents become tags and the per-country accumulator becomes hash_string. The three joins of selected tags in the next, share and copy listeners also use hash_string, because they build the same kind of value. In Show_Bubbles_tags_Offline_countries, the ",,," split becomes segments, the stored value becomes storedTags and the "#" split becomes pieces. In Show_Bubbles_tags, the string picked from all_tags becomes countryTags and its split becomes pieces. The row-size counter in both drawing methods becomes rowSize.

One small simplification comes with it. The offline method copies get_value into g only to split it. I will split country_tags directly, which is the same operation on the same string, so the extra local goes away. I considered going further: pulling the three identical selected-tag joins into a helper, and merging the two bubble methods. I am not doing either. This pass should be a pure rename that a reviewer can verify mechanically, and restructuring belongs in its own change.

Shadowing is the main risk. The new locals (hash_string, tags, pieces, segments, storedTags, countryTags) must not collide with fields, or a reference would silently bind to something else. That needs a check against the fields declared elsewhere in the class. The anonymous AsyncTask and listener classes reference address, country_tags and spinner_selected as outer fields, so those references have to be renamed consistently. Otherwise the code will not compile, which at least makes the error loud. One naming hazard I am accepting is that countryTags in Show_Bubbles_tags is a local and does not write the country_tags field. The field is set only in the offline method, exactly as get_value was before, so the "nothing selected" share and copy paths keep reading the same value.

I also need to check whether anything outside the fragment refers to the old field names. They look package-private, so probably nothing does, but I will search the project to be sure.

Since behavior must not change, a test should pin down the observable results. The fetch uses the same joined address. The first spinner callback is skipped, and later ones redraw only when today has an entry. Bubbles are laid out in rows of 3, then 2, then 3. Share and copy with no selection send the raw country segment, and with a selection they send the tags joined with trailing spaces. For example, "#a" and "#b" give "#a #b ". A country position with no stored segment should still show no tags.